EnterDecorationPlayer still refers to library types and helpers by short, meaningless names: the file-name helper `q.n` and the download task type `c`. Readers can't tell what a call does without chasing it down, and the chat effect code is inconsistent now that neighbouring players use readable names. These references should use the libraries' real public names, such as `FileUtils.getFileName` and `DownloadTask`, with the same behaviour.

Today EnterDecorationPlayer builds the local file name for an entrance decoration with `q.n(url)` from blankj utilcode. Its download-finished callback takes a task typed as okdownload's `c`, and `invoke` casts to that. The logic is fine, but these names hide what is going on. Sibling code is moving to the readable API: EnterEffectPlayer, FileLoadAction and MainPresenter now use `FileUtils`, `DownloadTask`, `SVGAParser` and friends. So this file should match, importing `com.blankj.utilcode.util.FileUtils` and `com.liulishuo.okdownload.DownloadTask`.

I'll swap the imports, call `FileUtils.getFileName`, and retype `playDownloadedFile` and the cast in `invoke`. The method bodies stay the same. Only their types and names change. I won't touch the PAG loading path or the `StoragePaths.decorationDir` usage.

One thing to keep: MainPresenter now also names downloaded decoration files by `FileUtils.getFileName(url)`. Both sides must use the same naming rule, or `PAGFile.Load` won't find the file. The other files that still use the short names need the same treatment. A useful check is that a decoration downloaded by URL loads from `decorationDir` under the name `FileUtils.getFileName` gives it, and that the callback receives a `DownloadTask` without a cast failure.